The turn-by-turn notification the car shows while the map is in the background is noisy and can go stale. It alerts again on every maneuver update while a turn is near, not once when the state turns near. It also stays up after the route switches to a message, or after navigation ends because the car leaves. Calling startNavigation with no car connected should fail clearly instead of half-starting.

Today `notifyManeuver` sets `setOnlyAlertOnce(!alerting)`, where `alerting` depends only on `maneuverState` being PREPARE or EXECUTE. So once the state is near, every call re-alerts, including calls from plain maneuver updates. I want only a state change to alert. `setManeuverState` will pass `alert = true`, other callers keep the default false, and the flag becomes `!(alerting && alert)`. This is simpler than tracking the last alerted state. When the current maneuver isn't a turn list, for example a message maneuver, `notifyManeuver` just returns and leaves the old notification up. It should cancel `NOTIFICATION_ID` through `onCar` in that case. The `onStopNavigation` callback should also cancel it before `endNavigation`, so the notification doesn't outlive the trip when the car ends it.

`startNavigation` has no check for a car session. I'll add a `checkNotNull` on `AndroidAutoSession.rootContext`, which throws IllegalStateException with a clear message. In the test I'll pin down several things. A second `updateManeuvers` with the same turns must carry FLAG_ONLY_ALERT_ONCE. Switching to a message maneuver must empty the notifications. Stopping the session while a turn is notified must empty them too, probably through `onStopNavigation`, which I still need to confirm. Finally, `startNavigation` afterwards must throw IllegalStateException.